The saved view-type flag means "list layout" when true and "grid layout" when false, but the video screen's field for it is called as if true meant grid. The settings menu code uses the same backwards name, and its comment wrongly says the menu item shows the current layout. The parameter that saves the preference is called "sorting". Anyone reading this code is likely to invert the condition and break the layout toggle. The names and comments should say what the value means. Nothing the user sees should change, and existing saved preferences must keep working.

In VideoFragment, the public boolean `gridMode` comes from `App.getViewType` in onCreateView and again in reloadData. When it is true, the folder recycler gets a one-column GridLayoutManager. The video adapter inflates adepter_video_list, the folder adapter inflates adepter_video_folderlist, and the folder binder sets the fixed icn_folder icon. When it is false, the code uses the grid layouts, sizes items from the screen width, loads the folder thumbnail from the first video's path, and the holder looks up `playButton`. The field's own doc comment already says that false means two columns and grid item layouts. So true is the list layout, and the name says the opposite.

The code itself works. The problem is the vocabulary. In MainActivity the same value is read into `currGridView`. The comment beside it says the menu item "shows the current layout", but the branches show that it offers the other one: "List type" while the value is false (grid) and "Grid type" while it is true (list). `App.saveViewType` names its parameter `sorting`, which says nothing at all. Someone reading `if (gridMode)` next to a list layout inflate would reasonably "fix" it and swap every layout.

One option would be to keep the name `gridMode` and flip the meaning of the value. That would mean flipping the stored boolean under the "viewtype" key, or negating it in `getViewType`. Either way, existing installs would silently swap layout unless I also migrate the preference. That touches persisted user state for a naming problem. It is cheaper and much lower risk to rename everything to `listMode`, so the name matches what true already means. The "viewtype" key and the stored values stay exactly as they are, so no migration is needed.

Inside the fragment I rename the field and every place that reads it: both layout-manager branches, both adapters' onCreateViewHolder, the folder bind branch, the width sizing check in the video holder, and the `playButton` lookup. I also update the comments that mention the field by name. In MainActivity, `currGridView` becomes `listMode`, and I correct the comment so it says the item offers the other layout. In App, the `saveViewType` parameter becomes `listMode`. Because `gridMode` is a public field, other classes might read it. I still need to search the project for any other references before building. The comment in onCreateView about the two layout branches being kept in step still applies. I am renaming both copies the same way and not merging them.

Edge cases are few, because no condition changes polarity. Every `if (gridMode)` becomes `if (listMode)` and every `!gridMode` becomes `!listMode`. The only way to get this wrong is a missed or inverted occurrence, so I check each site against the field's doc comment. The rule that `playButton` stays null in list mode still holds, and any later code that touches it must keep respecting that.

A test should pin down behaviour, not names. With the preference true, the video adapter creates list holders and the folder binder shows the folder icon. With it false, grid holders are created and `playButton` is non-null. Toggling from the menu saves the negated value, and after reloadData the other layout appears. The menu title offers "List type" while grid is showing and "Grid type" while list is showing. These results should be the same before and after the rename.